The send-result handlers for forum threads (title, answer, comment) reach into the thread screen through awkward, unclear calls: a static helper for layout updates and an oddly named connection-state call. They should use the screen's own members and the standard live-data update.

Right now TitleHandler, on success, calls the static ForumPageThread.updateLayoutOf(thread, "title", text) and then clears the input. On both success and ApiError it signals the end of the connection with connectionLiveData.l(false), a name whose meaning is unclear. The answer and comment handlers follow the same pattern and also cast the adapter to RecyclerAdapterForumThread and call submitPost. I want TitleHandler to call thread.updateLayout("title", ...) as an instance method and every handler to use postValue(false). postValue is also probably correct when the response arrives off the main thread. For this to compile, ForumPageThread's fields that the handlers touch, such as inputView and txtSendLayout, have to become internal. The adapter type and method also change to ForumThreadAdapter.updateLayout.

The order has to stay the same. The title must be read from the input before setText("") clears it, because the comment says the input still holds the sent text when the response arrives. A test should check that, after a successful title send, the title layout gets the typed text, the input is empty, the send layout is GONE, and the connection state is false. On ApiError it should check that the state is false and an error dialog is shown.